The strip conflict checker no longer builds against the current calendar and time library or the current film data model. The event interface, the calendar base package, the date helper class, the board's strip lookup, the category's film-object accessor and the film object's first-contact field all have new names. The checker should move to the current names and keep behaving exactly as it does now. It must still flag calendar events that overlap a strip, opaque panel events shared through a film object's c1 attendee, and simultaneous use across other unit boards. Scheduling warnings depend on this.

The checker walks each film object strip. If the board is a ScrollLockBoard, it first swaps in the synthesized board. It then finds the strip's index and, for a TimedBoard with a non-negative index, works out a from/to range. Entire-day strips have both ends converted with the ENTIRE_DAY marker in the board's time zone. It gathers opaque events from the visible calendars that are not hidden. For each film object in the current column's category whose column is shown, it adds an EventConflict in two cases: the object's own calendar has an event overlapping the range, or an opaque panel event that lists the object's contact as an attendee overlaps the range. It then checks the other unit boards for strips that overlap within a buffer time.

None of that logic is wrong. The problem is that every external name it leans on has been renamed. CalendarEvent is now Event. CalendarBase lives under the calendars package. The date helpers now sit on TimeTools. indexOfStrip is indexOf. getFilmObjectsReadOnly is getFilmObjectsOnly_fromCache. The contact1 field is c1. So this is a mechanical migration, not a redesign. I want each call to map one-to-one onto its renamed counterpart, with the arguments and conditions left exactly as they are.

I could add thin wrapper methods that keep the old names alive and forward to the new ones. That would shrink the edit here, but it would leave two vocabularies in the codebase and hide the rename from anyone reading later. The comments already talk about the "c1 attendee" and "c1 use", so the new field name actually reads better alongside them. Renaming at the call sites is cleaner.

Some renames could change meaning, and I need to check them. First, indexOf on the board must keep the old contract of returning a negative value when the strip is absent. Both the index >= 0 guard and the otherIndex lookup into cachedStartTime and cachedEndTime rely on that. Second, getFilmObjectsOnly_fromCache suggests a cached collection. If that cache can be stale while conflicts are computed, the category filter could wrongly skip or include objects. I still need to look at how and when that cache is refreshed. Third, TimeTools.convertTime with TimeTools.ENTIRE_DAY must produce the same bounds as the old helper did. The same goes for TimeTools.overlaps and its boundary handling, because the buffer comparison and the event comparisons go through it. Fourth, the c1 comparison inside the stream filter stays a reference equality check, as the contact1 check was, and the attendee lookup stays a contains call on getAttendees.

Other classes that touch the same types must move in step: the strip helpers, FilmCalendar, the virtual day break event, and the board event. Otherwise the Event and CalendarBase types won't line up across getEventsBetween. In some of those places the date helpers are reached through CalendarUtils rather than TimeTools. For this class I will use TimeTools, and it probably makes sense to check that both expose overlaps with the same semantics. Any remaining imports of the old calendar package elsewhere also need a look.

Tests should pin down that the behaviour is unchanged. An entire-day strip should still widen its range and catch an event on that day. A timed event that only touches the range boundary should resolve the same way as before. An opaque panel event with the object's c1 as attendee should raise a conflict, and a non-opaque one should not. Objects from another category column should be ignored. A strip missing from the board should produce no warnings. On a second unit board, the buffer time should still decide whether a shared c1 in a column with c1CausesConflictWhenUsedSimulatenously set is flagged.